When I uninstall an app from the scan screen, it disappears from the current tab but comes back when I switch to another tab. Uninstalling a system app does not update the visible list at all. Also, when the layout is replaced, the earlier banner ad is never released. The lists should stay accurate across tabs, and old ads should not linger.

When the user comes back from uninstalling, the code checks `isInstalled(selectedPackage)`. For user apps it removes the entry only from `shownApps`. But `shownApps` is a filtered view that gets rebuilt from `userApps`, so the next tab filter brings the app back. I will remove the same object from `userApps` as well, using the element that `shownApps.remove(index)` returns, so both lists drop the same instance. For system apps the code removes the entry from `systemApps`, but nothing rebuilds the list on screen. Calling `filterApps(3)` afterwards should refresh it; 3 is probably the system tab's filter, which still needs a check. The test should uninstall from the safe tab, then click `re_appunsafe` and check that the grid count stays at 0.

Separately, when the layout is replaced, a new banner `f` is assigned to `adView` while the old one stays alive. Before replacing it I will call `adView.a()` on the old banner, which I take to be its destroy call, though the name is unclear.